A request whose X-Forwarded-For header holds no IP address, such as "unknown", currently fails inside the IP whitelist filter instead of being handled. While whitelist filtering is on, such a request should get the normal 403 "Access from this address is not allowed." answer, not an unhandled error.

IPWhiteListFilter puts the originating address into the context before calling isAllowed, building it with ClientAddress.of on whatever IpAccessChecker.extractOriginatingIp returns. With "X-Forwarded-For: unknown" that value is not an address, so ClientAddress.of throws IllegalArgumentException. The exception escapes before isAllowed ever runs. The caller gets an error instead of the filter's refusal.

I catch the IllegalArgumentException around that one setAttribute and leave the attribute unset. isAllowed then reads a missing address. In IpAccessChecker, a null address now fails the check when pTenantId is -1, and the filter's own check passes no tenant. So the filter refuses the request through its normal path and leaves its usual response. I keep the catch narrow rather than change ClientAddress.of to return null, because other callers may rely on it throwing. I also don't fall back to another address, since that would check a different address than the one the header named. The finally block still removes the attribute; removing one that was never set is probably harmless, but it needs a look. A test should send X-Forwarded-For "unknown" to a public endpoint and expect 403 with that exact message.